In offline play against the computer, starting a new game or taking a move back while the engine is still thinking can go wrong. The earlier search still reports its best move when it finishes or is stopped. That stale move is then handled as if it belonged to the current position, and it interrupts the search that is running for the new position. Only the move from the current search should ever be played. Separately, saving a game to PGN can leave the file writer open if writing fails, and it should always be closed.

Today `bestMove` posts `MESSAGE_COMPUTER_MOVE` with the move in arg1 and a fixed 0 in arg2 whenever the status is thinking or hinting. The handler cannot tell which search a move came from. When a new game or back replaces the position, `update` starts a fresh search thread, but the old search can still call `bestMove` afterwards. Its message then reaches the normal path, which goes on to stop the search. That kills the search for the new position.

I plan to keep a `volatile` counter that `update` increments each time it starts a search thread. `bestMove` will send the counter in the unused arg2, and the handler will return early on a computer move whose tag differs from the current count. The check has to sit before the stop so the new search keeps running. It sits after the hinting branch, so hint display is unchanged. The counter is written on the UI thread and read on the search thread, which is why it needs `volatile`. I am not relying on `handler.removeMessages`. That only clears messages already queued, while the stale move can be posted after the new search starts. Comparing moves or positions in the handler would be more fragile than a simple tag.

While here, I am switching the PGN write to try-with-resources so the `FileWriter` closes even when `append` throws. The online activity's append-mode save gets the same treatment. A test should start a search, trigger back or a new game before it finishes, let the old search report, and check that its move is not played and the new search still produces a move.